The pager cannot yet render its pages. Each page's content has to be composed through the shared item-composing lambda the way list items already are, so that page content appears and is skipped correctly on recomposition when nothing has changed.

Right now ItemLambda handles two kinds. Kind 1 composes through an entry, and the other path uses the same entry-based setup. KeyedItemProvider is the pager's item provider. It holds a state, a KeyMap, and a source of items. The field type of that source is being changed to ItemSource so it matches the constructor parameter. I want the pager's interval content to reuse ItemLambda rather than get a separate lambda class. So I'm adding a third kind, kind 2, with its own constructor. That constructor stores the KeyedItemProvider and the index, and sets entry to null.

Inside invoke, kind 2 has to be handled before the kind 1 path runs, because entry is null in this case. It should follow the same skip convention as kind 1. It composes only when c.shouldExecute(changed & 1, (changed & 3) != 2) allows it, and otherwise calls skipToGroupEnd. When it does compose, it delegates to pagerProvider.itemProvider.composeItem(index, c). Whether ItemSource actually exposes composeItem still needs a check. A test should pin down that a pager page composes the content for its own index. It should also pin down that a call whose changed bits allow skipping ends up skipping the group.